InviteAllEarningsActivity refers to its layouts and strings by raw integer IDs: the screen layout, the title string, the three tab title strings and the tab item layout. These numbers are opaque. Nobody can tell which resource is meant, and they silently point at the wrong thing or nothing once the resource table is regenerated. Every resource reference in this activity should go through the generated R constants, as the rest of the project is moving to, with no change in behaviour.

Right now getLayoutId returns a bare integer. initData sets tvTitle from getString with a literal ID. initTabTitles adds three strings from consecutive literal IDs to tabTitles. createTabView inflates a literal layout ID with a null parent. All of these are fixed to one particular build of the resource table, so adding or reordering resources can break them without any compile error. The fix is to replace each literal with its symbolic constant: R.layout.activity_invite_all_earnings, R.string.string_0135, R.string.string_02bd through string_02bf, and R.layout.item_home_6. The same tab layout constant is used in PersonalCenterActivity and OrderFragment, which are being converted the same way.

I keep the code paths exactly as they are and change only the identifiers. The null-parent inflate stays, as its comment says. The order of tab titles stays too, because positions index into tabTitles. The main risk is mapping a number to the wrong name, so each constant needs a check that it resolves to the same resource as the old value. A test should confirm the screen inflates, the title text is unchanged, and three tabs appear in the same order with the same labels.